The impression moments view holder still depends on the old shared data-model package (Attachment, Comment, Impression, ImpressionSubject, Person). The rest of the app is moving those models into the app's own user API model package and the common module. Until this holder follows, it will not build against the relocated types, and it cannot share objects with the fragments and views that already use the new models. The holder should bind to the relocated models and keep its comments and Douban-cover display working against the current CommentsView and ImageLoadHelper interfaces.

ImpressionMomentsHolder binds an Impression whose types it imports from the com.brivivan.data.model package. Sibling files are already switching: ImpressionListPageData is in com.renrilin.pyyx.api.model, Impression and Person come from com.renrilin.pyyx.user.api.model, and Attachment comes from com.renrilin.common.model. The holder's listener callbacks and the CommentsView item listener pass Comment objects, so mixing old and new packages here would give type mismatches at those boundaries. For that reason I move all five imports together. Attachment goes to the common package. Comment, Impression, ImpressionSubject and Person go to the user API model package. I don't keep a mix.

Two call sites also follow API changes that probably come with the same move. CommentsView.displayComments is now called without a prior commentsView.initItemViews(). I expect displayComments to handle setting up its own item views now, so calling initItemViews here would be redundant or would no longer compile. I still need to confirm that in CommentsView. The Douban cover bind drops its trailing false argument and calls ImageLoadHelper.bindImageView(view, url, placeholder). I should check that the three-argument overload matches what false did before, probably a fade or cache flag. If it doesn't, the cover could render differently.

Apart from those two calls, the bind logic stays as it is: the praise persons, the comment listener and the half-rate star display are unchanged. Other holders and fragments need the same package moves, and some of that work is visibly in progress. For verification, the project must compile. A rendering check should cover an impression with comments, one with no comments, and one with a Douban subject with and without a cover, so I can confirm that comments appear once and are not duplicated across recycled holders.